Several helpers and shared state that the settings and pattern screens depend on have names that hide what they do. The heading styler, the bitmap loader and the static item kept on the home screen are hard to follow when read next to the code that calls them. That matters more now that a test suite exercises these screens end to end. I want these names to say what they mean, with every caller updated to match. The app must behave exactly as it does today: same headings, same tile images, and the same item passed from settings to the game.

On the settings screen, the heading is styled through TextStyler.styleHeading. Each option tile is loaded with ResourceHelper.decodeScaledBitmap and then passed through Bitmap.createScaledBitmap to match the tile size exactly. The chosen item is written to the static HomeActivity.savedItem in both branches of the checkbox handler. The same static is read when the screen marks the current tile white by matching it against ItemActivity.itemNames. PatternActivity uses the same three names, and it reads the static item to fill the ITEM extra when showItems is false.

The names are the problem. The loader probably decodes a reduced bitmap by sampling, and the exact scaling happens in the createScaledBitmap step after it. So "scaled" describes the wrong step, and decodeSampledBitmap fits better. "savedItem" suggests a persisted value, but the static is overwritten even when SAVED_ITEMS is not written. It is really the currently selected item, so I am renaming it HomeActivity.selectedItem. "styleHeading" is becoming applyTitleStyle. I am renaming everywhere rather than keeping old aliases, because two names for one thing would keep the confusion going. I am also updating the comment in the checkbox handler so it refers to the new static name.

One edge case: SettingActivity has its own selectedItem, and assignments now read HomeActivity.selectedItem = selectedItem. That compiles and is unambiguous because the static is qualified, but I need to keep the qualifier on every reference. HomeActivity, TextStyler and ResourceHelper need their declarations renamed, and I still need to check any other screens that use these members. In PatternActivity I am also replacing AdSize.a with AdSize.BANNER, which is the named banner size.

Nothing should change in behaviour, so the tests should pin down the visible results. The settings screen should highlight the tile for the stored item. The pattern screen should add the ITEM extra only when showItems is false, and it should open ItemActivity otherwise. The heading and tile images should still render without errors.